The Call button in the chat app bar opens the voice call right away, even when the user doesn't have enough coins for the story's call rate. In that case it should show the payment modal instead, so calls stay behind the paywall like other paid actions.

When `showCall` is true, the Call `ChatCta` in `ChatAppBar` always calls `mainViewModel.setRoute` with a `RouteType.VoiceCall` route built from `chatViewModel.relationshipId` and the character. Nothing checks the balance first, so a user who is short of coins still gets into a call. The story already carries `callMinRate`, and `mainViewModel` already has `showPaywall` and `togglePaymentModal`. The simplest fix is to gate the route on `showPaywall(chatViewModel.story.value?.callMinRate)` and open the payment modal when it returns true. I'd rather reuse that existing decision than compare coins inline here, so the rule stays in one place. A comment should point to `VoiceCallClickAction`, which probably applies the same rule elsewhere.

One edge case is a null story or rate. That depends on how `showPaywall` treats null, so I need to check it. I also want to confirm that a sufficient balance still routes exactly as before. A test should pin both branches: with a short balance, Call opens the payment modal and does not navigate; with enough coins, it routes to VoiceCall.